Fishing metiers sent through the SOAP fishing metier service lose their label and name. A client can add a metier with a label such as "PTM_SPF" and a name such as "Pair trawl", but when it reads the metier back by id, those values are not there, and updating them has no lasting effect either. Label and name are the main way users identify a metier, so they must be saved on add and on update and be returned on read, following the same null-handling rule already used for the other fields. A server test should cover the full round trip.

FishingMetierDaoImpl.remoteFishingMetierFullVOToEntity only delegates to the base mapping in FishingMetierDaoBase, passing copyIfNull through unchanged. Since label and name are not saved, that base mapping probably skips them, maybe because they belong to the parent metier rather than to FishingMetier itself, though I still need to check that. The result is that an entity built from a RemoteFishingMetierFullVO never gets the label and name the client sent, and nothing is persisted for them.

The fix belongs in the Impl override, just after the super call. I add label and name with the same rule the base uses for its own fields: copy the value when copyIfNull is true or when the source value is not null. That way an update with a missing label does not clear a stored one when copyIfNull is false, and a full copy still clears it when copyIfNull is true. The base class is probably generated, so I keep the change out of it and extend the existing comment to say label and name follow the same rule.

The test goes in MetierServerTest and runs the whole round trip over SOAP. It adds a metier with label PTM_SPF and name Pair trawl and reads it back by id, checking both values. It then updates to PTM_LPF and Pair trawl for tunas and reads again, checking that the new values replaced the old ones. The request body needs statusCode, taxonGroupId and gearId so the insert is accepted. Building it requires the Soap helpers (id, integer, string), so the test needs an import of fr.lorlerex.allegro.server.Soap.